The protobuf message classes are being replaced. In the new CommonVectorValue, the number list is int64 and getLstIntValue() returns Long elements. Callers still declare Vector<Integer> and pass the elements on as int, so they no longer type-check and would fail on a cast. The more-games screen and the money reply must read the list as longs and still hand int ids where those are expected.

Today MoreGameActivity declares the number list from CommonVectorValue.getLstIntValue() as Vector<Integer>, both in the more-games handler and in case 3509. In the more-games handler it passes vInt.get(i) straight into the OtherGame constructor. With the new message class, getLstIntValue() returns a LongVector whose get and elementAt are typed Long, so those declarations are wrong. I retype both locals as Vector<Long>. For OtherGame, which takes an int id, I call intValue() on each element. The same pattern applies in InputThread's blind handlers.

I could widen OtherGame to take a long. But game ids presumably fit in an int, and changing its constructor would spread further. Narrowing at the boundary keeps it local. The 3509 branch is different because the first number there is a balance. Wherever vIntm is read further down, it should probably stay a long rather than be cut to int, and that needs a look. The loop still relies on five strings per int.

A test should parse a CommonVectorValue with two ids and ten strings and check that two OtherGame entries are built with the right ids. It should also check that a balance above the int range survives intact in 3509.